Reminder alarms misbehave in several ways. If audio focus isn't granted immediately but arrives a moment later, the alarm never sounds. If playback fails once, nothing is logged and later attempts to ring can also fail. Alarms set for a day or more ahead (24 to 47 hours away) are silently never scheduled. Repeating alarms are placed in the month and year the alarm was first created instead of the current ones. Alarms should ring reliably in all of these cases, because a missed reminder defeats the purpose of the feature.

Today `playAudioTone` sets the alarm stream volume, requests focus, and starts `mediaPlayer` only when the result is `AUDIOFOCUS_REQUEST_GRANTED` and nothing is playing. The focus listener ignores every event, so a delayed grant is simply dropped. I'll make the listener react only to `AUDIOFOCUS_GAIN` by calling `playAudioTone` again. Losses stay ignored so a ringing tone keeps going. The second request should then be granted, and the `isPlaying` guard stops a double start if focus comes back after a transient loss. I still need to check whether `audioFocusRequest` is built to accept delayed gains, and whether stopping the alarm abandons focus, so that a later gain can't restart a tone the user dismissed.

In the catch block the player is left in whatever half-prepared state `setDataSource` or `prepare` reached, and the exception is swallowed. A retry, including the new one from the listener, would hit an `IllegalStateException`. I'll log the error and call `mediaPlayer.reset()` to return the player to idle. Doing that in the catch, not before every attempt, keeps the normal path unchanged.

In `scheduleAlarmWork`, `ChronoUnit.DAYS.between` truncates to whole days. The guard currently returns when the result is `<= 1`, so anything under 48 hours is skipped, not only same-day alarms. Changing it to `< 1` skips only alarms less than a full day away, which I take to be the intended split. I should confirm which path handles those near alarms.

In the repeating-calendar builder, the comment already says the year and month should not come from the alarm, yet the code sets `YEAR` and `MONTH` from `alarmYear` and `alarmMonth`. That anchors the weekday lookup to the creation date. Setting them from the instance's own values keeps the current year and month. That is effectively a no-op, but it is explicit and matches the comment.

Tests should pin down four things. A delayed focus gain plays the tone once. A failed `prepare` leaves the player able to play on the next call. Alarms 30 hours out are scheduled, and ones 20 hours out are not. Repeat dates fall in the current month, not the one the alarm was created in.